The goods list adapter is hard to read and maintain. Its click and check listeners all go through a second local copy of the view holder that does nothing but alias it. The delete flow's handler sends and matches bare numbers (1006 for failure, 1016 for a successful delete) that mean nothing at a glance and are repeated in other adapters. I want this adapter cleaned up so the listeners use the holder directly and the message codes have readable shared names. Behaviour must stay exactly the same: deleting, editing, adding to cart, viewing the big image and the promotion checkbox.

Right now `getView` in the goods adapter declares `final Holder holder1 = holder;` twice. One copy sits inside the `type == 1` branch, for the delete button and the row click that opens `GoodsEditActivity`. The other comes after that branch, for the add-to-cart button, the icon click that opens `GoodsBigImageActivity`, and the promotion checkbox. Every anonymous listener reads `holder1.count`, `holder1.id` or `holder1.info`. Because `holder1` always refers to the same object as `holder`, the alias only adds noise. The inner and outer declarations live in different scopes, which makes them easy to misread as two different holders.

I want the listeners to capture `holder` directly. Java lets an anonymous class capture a local only if that local is final or effectively final, so I still need to check how `holder` is declared and assigned earlier in `getView`. If it gets one value in each branch of a `convertView == null` check and is never reassigned, the capture compiles. If it is reassigned, I have to make it a single definite assignment or mark it `final`. Behaviour does not change either way. The captured reference is the same holder object as before, and `holder.count` is still read when the click happens, not when the listener is created. A recycled row that updates `holder.count` therefore still resolves to the current position, just as it did through the alias. While I am in these listeners, I will rename the `arg0` parameter of the row click to `v` to match the other handlers.

The second issue is the message codes. `deleteGoods` posts `1016` on success and `1006` both when the server returns `success == false` and when the connection fails. The handler switches on the same literals: it dismisses the dialog and toasts `info` for 1006, and handles the delete for 1016. `ShopAdapter`, `ShopPromotionAdapter` and `ServicesAdapter` use the same numbers, and `ServicesAdapter` also uses 1005 for a successful booking. I will route them all through named fields on `Constant`: `FAILED`, `DELETE_SUCCESS` and `SUCCESSFUL`. A per-adapter private constant would fix readability here but leave the duplication across adapters. A shared name keeps sender and receiver in step everywhere.

`switch` case labels must be compile-time constants, so these fields need to be `static final int` with literal initialisers, not values computed at runtime. They should keep the values 1006, 1016 and 1005, so nothing that still sends a raw number is silently broken. I also need to confirm that no other `Constant` field shares one of these values, because that would make the codes collide in any handler that switches on both.

The same sweep touches other files. `ShopAdapter`, `ShopPromotionAdapter` and `ServicesAdapter` move to the named codes. `OrderAdapter` and `ServiceShopListAdapter` get descriptive parameter names in their `ImageLoadingListener` callbacks. `MyUtil.formatDouble` and `toastShow` get clearer parameter names. The two `distance.setText` calls in `ShopAdapter` become plain string concatenation, and they must still produce one decimal plus "km" at or above 1000.0, and a whole number plus "m" below it. None of this changes behaviour, so the risk is mainly a typo while renaming a variable.

There is no logic to test here, so the checks are about regressions. Deleting a goods item should still confirm with the item's name, remove the right row and show the success path. A server error should still toast the returned `info`, and a connection failure should toast "连接服务器失败". Tapping a row in edit mode should send the extras for that row's position, including after scrolling has recycled the view. Add-to-cart should still hide the button for the user's own shop and otherwise update `sameShopMap`, `cartMap` and the freight state as before. Toggling the promotion checkbox should still add the goods to `shopPromptionMap` or remove it.